The app start test launches MainActivity and only prints the screen's texts and the fragment tree, so nothing fails if the launch ends somewhere else. A fresh install should be checked to land on the phone-number login, with its title and send button present.

Right now startShowsTheLogin launches through AppStart.launch(), gathers the view texts with AppStart.texts, and prints them along with a hand-built listing of fragments and their child fragments. That is diagnostic output and not a test: it passes whatever shows up. I want real assertions. The check should confirm that the top screen of the top workflow is a PhoneNumberFragment and that the texts contain "Log in with your phone number" and "Send code". Checking both the type and the text is better than either alone, because the right fragment could render with the wrong strings, or the right strings could appear in some other screen.

Finding the top screen should not be redone inline in each test, so I am putting a topFragment helper in AppStart. It takes the last visible workflow fragment that has children and returns that fragment's last child. I am renaming the test to say what it covers, a new install, and keeping one shorter println of the screen so a failure is still easy to read. I am also adding a one-line class comment.